The Robolectric UI tests rely on two overlapping helper sets. Some tests use AppServer for waiting, collecting on-screen texts and starting the local server. Others use StandInTests, and several copy their own private view-finding and feed-reading code. All tests should use one shared set of helpers so that waiting, text checks and server access behave the same everywhere and the duplicates go away.

At present SettingsActivityTest calls AppServer.waitFor with a lambda that polls AppServer.texts on the decor view until "Zurück wischen" shows up. It then takes that List<String> and checks contains on whole entries. KikSettingsActivityTest and MyNotificationsActivityTest each carry a private recursive TextView finder, and the two are nearly identical. The tip tests open a URL against StandInServer.PORT and read it with a Scanner. The cause is drift: StandInTests already offers waitFor, waitForText and shows, yet AppServer still lives alongside it.

I'm moving every caller to StandInTests (waitForText, find, texts, feed, and a server() rule that replaces the BeforeClass/AfterClass start and stop). Here StandInTests.texts returns a single string joined with '|'. A plain substring check could then match "Tipp-Erinnerung" inside a longer text, so I wrap the expected entries in '|' delimiters. That keeps the exact-entry meaning the List check gave and makes the negative assertion strict. Whether texts puts a leading and trailing '|' still needs a look, or the first or last entry won't match. The test should still pin that the Cookies entry appears and the Tipp-Erinnerung entry does not.